The capacity detection screen in the Bluetooth health-check flow has several faults. Auto-pairing only works when a collector's advertised name is exactly "NI", "BG", "Sp", "PM" or "BC". Devices whose names carry a suffix after those letters are never paired, so the PIN is never supplied for them. The screen crashes on resume on phones that have no Bluetooth adapter. Its Bluetooth receiver keeps running while the screen is in the background. Starting a new detection can show readings left over from the previous run. Pairing should work for these longer names, and each run should start clean.

Right now the pairing-request branch of the broadcast receiver compares `btDevice.getName()` with `equals` against a two-letter code for each `position` from 1 to 5. Only then does it call `abortBroadcast()` and `ClsUtils.setPin`. The collectors probably advertise names that begin with those codes and go on with more characters, so the exact match fails and the system pairing dialog appears. I want to change the check to `startsWith` with the same prefixes. That keeps the position-to-device mapping as it is and only loosens the name match. A regex or a lookup table would buy nothing over five prefix checks. Case stays as it is, "Sp" included. A test should check that a name like "NI" plus a suffix at position 1 gets the PIN and a non-matching name does not.

In `onResume`, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and the code then calls `getState()` on it directly. I'll guard that call with a null check. Other places that use `btAdapt` may need the same guard. I'll have to check them, especially `testBluetooth`, since the comment says it checks `isEnabled`.

`onResume` registers the receiver. So I'll unregister `mblueToothReceiver` in `onPause` to match, and wrap the call in a try/catch. `unregisterReceiver` throws if the receiver was never registered, for example when registration was skipped. I'll also need to check whether `onDestroy` already unregisters. If it does, the catch covers the second call, but that cleanup may become redundant.

When detection starts, after `mPresenter.createReport(deviceIdStr)`, the five result fields (`sxueYaInfo`, `sXueTangInfo`, `sxueYangInfo`, `sxinDianInfo`, `sNiaoInfo`) still hold data from the last run. I'll set them all back to null there, so later display or upload logic only sees what the current run returns. The code that reads these fields probably needs a look to make sure it handles null. A test should confirm that a second run with no new reading shows no stale value.